The save screen, where a user lands after saving a photo or video, calls helpers with unclear names such as AdLoader, RateDialogBuilder, ToastHelper2 and TaskResult, and calls into the video player and image loader through one- or two-letter names. These probably do not match the real APIs of the libraries the app depends on, so the screen may not build or run against them, and it cannot be tested. The screen should use the libraries' real APIs and keep its current behaviour: in-app review, video playback, thumbnail, toasts, and the back and pause handling.

Today the save screen does its work through a set of unclear helpers. An AdLoader comes from AdLoaderFactory.create, and loadAds calls request() on it. The completion passes a TaskResult whose result is cast to a ResultHolder and handed to launch. The fallback dialog is a RateDialogBuilder. Toasts go through ToastHelper2.makeText. Video handling calls cn.jzvd.a.b() and cn.jzvd.a.P() and videoPlayer.V, d0, u0, w0 and x0. The thumbnail loads through com.bumptech.glide.a.u(...).u(...).b(...).S0(...), with an ImageTransform. None of these reads as a real library API. The intent is clear from the surrounding comments and the call shapes, though: this is a Play in-app review request, a JZVideoPlayer setup, a Glide load and a styled toast.

The cause is that this code does not target the actual library surfaces. I want to map each call onto its real counterpart. The AdLoader becomes a ReviewManager from ReviewManagerFactory.create. request() becomes requestReviewFlow(), and launch becomes launchReviewFlow, with ReviewInfo as the result type and the gms Task in place of TaskResult. The cn.jzvd calls become the static JZVideoPlayer.backPress() and releaseAllVideos(). The player fields and methods become setUp, thumbImageView, batteryLevel, batteryTimeLayout and startVideo. The image chain becomes Glide.with().load().apply(new RequestOptions().centerCrop()).into(). The toasts become Toasty.info, and the rate dialog becomes a plain AlertDialog.Builder. I keep the mAdLoader field name to limit churn, even though it now holds a ReviewManager. The other option would be to keep thin wrapper classes under the current names. That only moves the same unclear mapping somewhere else, so I call the libraries directly.

The behaviour has to stay the same. onBackPressed still calls super first and returns early when backPress() reports that the player consumed the event. onPause still clears FLAG_KEEP_SCREEN_ON and releases all videos, and onDestroy still releases before calling super. In onResultReady, a successful request still launches the review flow and ignores its completion. A failed request still shows the rate dialog, but only when the activity is not finishing. The image branch still only logs a failure and leaves the title and visibility changes applied.

There are a few spots I still need to check. BitmapLoader stays, but I call decodeFile instead of loadBitmap, so that helper needs to expose decodeFile with the same context-and-path signature. AlertDialog has to resolve to an import the file already has, and I need to confirm which one. Toasty.info takes the same context, message and duration arguments as the old helper did.

MyCreationDetailsActivity has the same structure, including the playVideo thumbnail chain and the AdLoader field. It needs the same treatment, and its comment that mentions cn.jzvd.a.P() should now name releaseAllVideos. Other screens probably use the same helpers and need a look as well.

Tests should run under Robolectric. They should pin down several things. Back press finishes the activity when the player does not consume it. A failed review request shows the rate dialog with the rate_app_title text. Each share action whose target app is missing shows the matching "not installed" toast. For a video, the battery views end up hidden and the thumbnail view gets an image. For a photo, the video layout is gone and the image view is populated.